The location SDK has no remote control over two pieces of behaviour. Reverse-geocoding of the current position needs its settings (minimum move between requests, minimum interval, whether to save locally, whether non-GPS fixes count, whether to track city changes and at what distance) readable from an Apollo toggle, with fixed defaults when nothing is configured. The box and grid that decide what counts as mainland China also need to be adjustable through a toggle. When the toggle is off or incomplete, the built-in area must stay in effect. Without this, tuning either one requires a new release.

The proxy already wraps Apollo for the SDK's switches: `isSystemLogEnabled` goes through `toggleOn`, and there is an `intParam(toggleName, param, default)` helper. Nothing yet reads the reverse-geocoding settings or the China restriction area, so both are fixed. I want two readers that return usable values whatever the toggle holds.

For reverse-geocoding I return an int array in a fixed order: min_distance (default 100 m), interval (60 s), save_to_local (1), use_none_gps (1), track_diff_city (0) and diff_city_distance (50000 m). Every value is an integer, so `intParam` covers them all, and each one falls back to its own default. The Javadoc has to state the order because callers index the array by position. The China area is different. `ChinaAreaManager.RestrictLatLngArea` already carries defaults for its bounds, grid and flags. So I build a fresh instance and overwrite each field from the "ddlocsdk_restrict_latlng_area" toggle, passing the field's current value as the default. If the toggle is null, not allowed, or has no experiment, I return the untouched instance. I make this reader static, which works only if `intParam` is static too, and that still needs a check.

The bounds, the t-box and `unit` are doubles, and the existing helper only reads ints. I add a private `doubleParam` that fetches the parameter as an Object. It takes the value of any Number, parses a String, and falls back to the default on a NumberFormatException or any other type. Configured numbers may come back as integers, doubles or text, and a bad value should not wipe out a sane built-in bound. The boolean fields `allow_none_china_loc` and `exclude_t` go through `intParam` as 1/0, with the current flag converted to 1 or 0 as the default. Only exactly 1 means true, so 2 or -1 turns the flag off. The int fields go through `intParam` under the toggle name. That helper probably fetches the toggle again on each call, which is a little wasteful but keeps its fallback behaviour consistent.

Callers still need a look. The reverse-geocoding code has to read the six slots in this order, and `ChinaAreaManager` has to take its area from this method. Tests should cover several cases: a missing or disabled toggle gives the built-in area and the six reverse-geocoding defaults; numeric strings and Number values for the double fields are parsed; a malformed string or an unexpected type keeps the default; and 1/0 for the two boolean fields maps to true and false.